The sanity checker goes further than its contract says. The contract is that every @MustExist field of a @SanityCheck object is set, looking into fields and lists that hold further @SanityCheck objects. Today it also walks into map values and keeps an identity-based record of objects it has already seen. We want it back to the plainer behaviour of walking fields and lists only, so it stays simple and predictable alongside the other SDK changes being made.

Right now the private check(Object, String, Map) carries an IdentityHashMap of visited objects and returns early for null or for anything already put into it. Collections are walked item by item with "[i]" appended to the path. Maps are walked by value with "[key]" appended. Field values recurse with their field path. I want a two-argument check(object, path): the public entry point starts it with an empty path, and the null guard stays. I also want the Map branch gone, which leaves the IdentityHashMap and Map imports unused. The class comment should then mention only fields and lists.

Dropping the visited set has consequences I need to confirm before relying on it. A shared instance reached by two paths is now walked twice. That probably only means repeated work, since the first missing field already throws SanityException. A cyclic graph of checked objects, though, would recurse with no end, so I need to confirm that none of the checked models have back-references. If any do, they need a guard. A Map value now falls through to the per-field handling further down, and I should look at what that code does with a plain map instance. Tests should pin down that list items report indexed paths like "[0]", that nested @SanityCheck fields are still reached, and that map values are no longer descended into.